The send handler that posts a reply for each reply type (0 to 10) targets controller operations that no longer match the forum, notice, voice and comment APIs the controllers expose. Class-forum replies, homework and thread comments, notice replies, news/voice replies and space comments (types 7, 8 and 9) need to reach the right endpoints again. Each reply type should keep its arguments and its own result forwarder, so the screen that started the send gets its callback. A reply type outside 0 to 10 should still send nothing, as it does today.

Today the handler's message branch reads `replyType` from `sendView` and picks one controller call per type. Types 0, 1, 2, 3 and 10 go to `dataController` as `postComment`, `postReply`, `postSubReply`, `postThreadReply` and `postCircleReply`. Type 4 goes to `noticeController.postReply`, type 6 to `voiceController.postReply`, and types 7, 8 and 9 go to `replyController` as `replyToThread`, `replyToPost` and `replyToComment`. Type 5 goes to `WikiController.getInstance().getWikiTagInfo`. Every branch passes the `SendRequest` fields together with `sendView` state such as `threadId`, `circleId + ""`, `pttPath`, `fid`, `pendingId` and `AppConfig.appCode`, and ends with a per-type `Mode...ResultForwarder(this)`.

The cause is on the controller side. These operations are now organised around forums and comments: forum add and update, forum reply add and update, comment, comment-condition and comment-score, and so on. Nearby code is moving the same way. The space reply adapter now deletes with `deleteComment` keyed by `sendView.replyType`. The class-forum detail screen now gets a `cid` extra. So the generic `post*` and `replyTo*` names in this handler point at the old surface. The fix I intend is to keep the dispatch structure and re-aim each branch at its controller's current method. Type 1 goes to `addForumsReply`, type 0 to `updateForums`, type 3 to `addForums`, type 2 to `updateForumsReply` and type 10 to `loadForumsByTag`. Type 4 goes to `noticeController.updateTitle` and type 6 to `voiceController.submitNewsReply`. Types 7, 8 and 9 go to `addComment`, `addCommentCondition` and `addCommentScore`. A few of these names read oddly for a send, `loadForumsByTag` and `updateTitle` especially. The reason for those names is unclear to me, and I still need to confirm their signatures and what they actually do.

One alternative is to put aliases with the old names on the controllers and leave this handler alone. I'd rather not. It would keep two names for the same operation, and the other callers are already moving to the new names. Another option is to rework the if/else chain into a table or a switch. That is tempting, but it would mix a behaviour-neutral retarget with a structural change. The explicit ordering (type 1 first, then 0, 3, 4, 5, 6, 2, 7, 8, 9, 10) costs nothing to keep.

Argument order has to stay exactly as it is. The data-controller calls take `firstId`, `secondId`, `threadId`, the string form of `circleId`, `pttPath`, `resultValue` and the forwarder. Type 10 alone skips `pttPath` and `resultValue`, and it passes `circleId` unconverted, then `threadId`, `secondId` and `firstId`. The notice and voice calls pass `secondId` before `firstId`, and the reply-controller calls do the same after `circleId`, `pendingId` and `threadId`. I need to check that each new controller signature expects the same order. If one takes ids the other way round, the code still compiles but posts to the wrong target. Type 5 keeps its wiki call unchanged. A `replyType` outside 0 to 10 still falls through with no call and no callback.

Beyond this handler, the controllers themselves and every other caller of the old names probably need the same retargeting, and that still needs a search across the project. The result forwarders stay as they are, so the screens listening for results should not need changes. I still need to check that each new method delivers its result through the same callback shape.

A test should fix the routing for each type from 0 to 10. It should check that the expected controller method is invoked once, with the `SendRequest` and `sendView` values in the current order, including the stringified `circleId`, and with the matching forwarder type. It should also confirm that a `replyType` outside the range makes no controller call and posts no result.